The spannable text view in the seltanix bundle no longer compiles. The click-callback interfaces it uses have been moved to the bundle's listener package, and their callback method has been renamed. The highlight span builder's entry point has also been renamed. The view must build again against the reorganized API, and clicking an agreement or highlighted keyword must still fire the caller's callback.

SeltaNixSpannableView imports AgreementClickCallback and HighlightClickListener from the seltanix callback package. Two of its clickable span classes call listener.onClickCallback() inside onClick when the listener is non-null. Its highlight path calls HighlightSpanBuilder.build(content, docKewWord, highlightClickListener). The interfaces now live in the listener package and expose onTextListener(), and the builder's method is now buildHighlightText with the same three arguments. So the view breaks on imports, on both span click handlers, and on the builder call. The fix is mechanical. I update the two import paths, switch both onClick bodies to onTextListener() and keep their null guards, and point showSpannable at buildHighlightText. The control flow stays the same: an empty docKewWord still goes to showPlainText(content, false, null).

I don't add compatibility shims in the old package. The other files are already moving to the new names, and duplicate interfaces would only confuse implementers. I still need to check that every implementer of these interfaces, and every other caller of the builder, has been updated too. A test should confirm that clicking each span type calls onTextListener exactly once. It should also confirm that a null listener does nothing, and that an empty keyword falls back to plain text.